When the floating recording window is closed, its folder-watching background work does not actually finish. The watch loop stays blocked waiting for a file event, so the job remains stuck after cancellation and the watch service is never released. Closing the window should end the folder watch promptly and free the watch service it held.

Right now the watch loop in URecordFloatingWindow calls watchService.take(), which blocks the IO thread until some key is signalled. Cancelling `job` only has an effect once take() returns and the loop checks isActive again. If the directory stays quiet, the coroutine never completes. Even when the loop does exit, nothing closes the watch service, so it leaks. One fix would be to close the service from the dismissal path so that take() throws. That puts a second thread in charge of teardown and turns an exception into normal control flow. I prefer to swap take() for poll(1, TimeUnit.SECONDS). A null result falls through `continue` and the loop re-checks isActive, so a cancelled job leaves within about a second. After the loop, the coroutine closes the watch service itself. The cost is a one-second wakeup while the window is open, which seems acceptable.

In ServiceTest, the existing check only confirms that the job is cancelled. I'll extend it so the test waits for the job to actually complete. It will then fetch the `watchService` field and assert that poll() throws ClosedWatchServiceException. That pins down both halves: the loop really exits, and the service is really closed.